The callback classes such as SkinToneBinder extend cc.j_2 and implement bc.l_2. These are opaque types whose meaning is unclear from the names. They should extend Kotlin's standard lambda base and one-argument function interface, so readers and tooling can see what they are and how they interoperate.

Right now SkinToneBinder keeps an AsyncBindingDelegate, and its invoke(Object) checks the list argument through Vb.b_2.g before it binds. The class extends cc.j_2 and implements bc.l_2, and the @Override on invoke names bc.l_2. These names tell a reader nothing. The invoke shape and the Unit import suggest they are probably the Kotlin lambda base and the one-argument function interface. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly instead of adding a wrapper or alias, because the real types make the contract obvious. The invoke body stays as it is.

The same replacement has to happen in every sibling callback class: SkinToneBindingInit, SessionsCallback, GoalCallback, the binders and the others. The constructor's super call still needs a look. It has to fit Lambda's arity constructor, and one is what a Function1 expects. A test should check that each class is still usable as a Function1 and that invoke returns Unit after binding.